The composable lambdas in the incoming-call content compute their forwarded change flags through an opaque helper, M.d_2.V, whose meaning is unclear. This makes the recomposition path hard to read and maintain. It should use the recognizable Compose runtime call, consistently with the sibling lambdas across the app.

Right now IncomingCallContent.invoke unboxes the incoming changed argument and ignores it. It takes its captured changedFlags, forces bit 0 on, and passes the result through M.d_2.V before handing it on with the owner and the two Function1 callbacks. The helper's name says nothing, so a reader cannot tell what happens to the flags between the OR and the call. This is the Compose step that adjusts changed flags when a restart scope re-invokes a composable, and the runtime exposes it as RecomposeScopeImplKt.updateChangedFlags. Calling that directly, with an import of androidx.compose.runtime.RecomposeScopeImplKt, states the intent and matches the other lambdas that get the same treatment.

I keep the argument exactly as it is, this.changedFlags | 1, so the value passed in does not change. The unused changed argument and the order of the following statements also stay untouched. I expect nothing else in this file to need editing. Other files still calling M.d_2.V probably need the same swap. A test should pin down that the flags forwarded from invoke equal updateChangedFlags(changedFlags | 1). It should also confirm that a stored 0 is forwarded with its low bit set.